Several view-binding classes, LinkTreeBinder among them, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. These calls should use the named View visibility constants so the intent is plain and the code is easier to review and maintain.

In LinkTreeBinder the link-tree box is hidden with setVisibility(8) in two places. That happens when it is first inserted after the anchor, and again in the early return when linkTree is null and showAddRow is false. It is shown with setVisibility(0) once the ftuiListGroup has been added. Comments next to these calls explain that 8 is GONE and 0 is VISIBLE, which shows the numbers alone don't read well. The fix is to swap in View.GONE and View.VISIBLE. These are the same values, so behaviour does not change.

The same pattern appears in many adapters and handlers, so I'm updating those too for consistency. That includes StoryViewerAdapter, ExpertAdapter, ReactorsLoader, StreamGridBuilder and others. Each needs the View import checked. Some spots I'm leaving untouched: ternaries like `verified ? 0 : 8`, the `getVisibility() != 0` comparison, and layout sizes such as -1 and -2. The existing comments that translate the numbers may now be redundant. Because nothing changes at runtime, existing visibility tests should simply still pass.